The restore-APK menu binding exposes its two text views as `advancedOptionText` and `itemNamesText`. Those names don't say what the views show, which is the restore mode and the selected apps. Callers should get clearer field names so the menu code reads correctly.

Right now RestoreApkMenuBinding keeps two public final TextView fields. `advancedOptionText` comes from bindings[5] and `itemNamesText` from bindings[4]. The names suggest a generic "advanced option" and a list of "item names". What the views actually hold is the chosen restore mode and the apps selected for restore. I'm renaming them to `restoreModeText` and `selectedAppsText` and keeping each on the same bindings index, so the view wiring stays the same. Only the Java names change. The cloud-capacity binding gets a similar rename of its fields and constructor parameters, which suggests this is a project-wide naming pass.

These fields are public, so anything that reads the old names will stop compiling. That probably includes RestoreApkMenuActivity. I still need to check the activity, any fragments and the layout XML ids these bindings come from, so that the names stay consistent and the binding isn't regenerated with the old ids. A test should check that `restoreModeText` maps to bindings[5] and `selectedAppsText` to bindings[4]. It should also check that the restore menu still shows the mode and the app names in the right views.